The cash-out progress dialog stores the `CashOutProgress` singleton in a local alias named `finch`, an unclear name. It also keeps a temporary variable for the progress percent. These make the progress-display code harder to read. The wanted code reads directly from `CashOutProgress`, with no change to what users see.

In `NewComersCashOutProgressDialog`, the setup code assigns `CashOutProgress` to a local `val finch`. It then calls `finch.getVideoMax()`, `finch.getProgressPercent()` and `finch.isCashOutUnlocked()`, and the percent goes through a `progress` temporary before it reaches `binding.progressBar.progress`. Because `CashOutProgress` is referenced as an object, the alias only adds an unclear name that hides what is being queried. I'll call `CashOutProgress` directly at each site and assign the progress percent inline. The video-count span, the progress bar and the status-text branch keep the same inputs and conditions.

Renaming `finch` to something clearer would still leave an alias nobody needs. The direct reference is the plainest choice. `CashOutPageDialog` has the same pattern with `progressInfo` and the `formattedAmount` locals, so I'll inline those too and keep the two dialogs consistent. There is nothing new to test, but a check of the displayed count, the bar progress and the status text would confirm the behaviour is unchanged.